In `HesabKetabDao_Impl`, the insert adapter and the update adapter each bind the eight `HesabKetabEntity` columns with the same copied block of code. If one copy changes, for example a new column or a different type conversion, the other can easily be missed. Then inserts and updates would quietly write rows differently. I want the column binding written once and shared by both adapters, so they cannot drift apart. The SQL, the parameter positions and the update's trailing `WHERE id` binding must stay exactly as they are now.

Right now both `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` bind positions 1 through 8 the same way in their `bind` overrides. The binding runs id via `toLong()`, then amount, then the type through `__transectionTypeConverter.fromType`, then category, categoryKey, description, date and time. The update adapter also binds position 9 to the id for its `WHERE` clause. Both SQL strings list the columns in the same order, `id, amount, type, category, categoryKey, description, date, time`, so the first eight placeholders line up one-to-one in both statements. That is why the copies are identical, and it is the one assumption the shared code depends on.

I'll pull the eight bindings into a private member of the DAO class that takes the statement and the entity. I'll put it next to the existing private helper `__readHesabKetabEntityList`, which already follows this pattern, and use the same name prefix. Each adapter's `bind` then calls it. The update adapter keeps its own `bindLong(9, entity.id.toLong())` after the call, because that part only belongs to the update. A base adapter class or a lambda would work too, but the two adapters already extend different Room types, so a plain private method is the simplest. The helper needs `__transectionTypeConverter`, which is a class member, so it has to live on the DAO and not in a top-level function. The anonymous adapter objects can reach it because they are created inside the class.

The order of bind calls doesn't matter to SQLite, but positions do. The helper must keep the exact index for each field, and position 9 must still come from the update path. Nullability stays the same because the same `bindText` and `bindLong` calls move over unchanged. I'll add a short doc comment saying the helper depends on the insert and update column lists matching. Anyone who reorders one of those SQL strings will then know to check the helper.

No other file needs to change. For tests, I'd insert an entity, read it back and check every field, including the converted `type`. Then I'd update that row with different values, read it again, and confirm every field changed and that only the row with the matching id was touched.